Several shared tables are declared as plain Object and cast back at each use. Callers also carry dead local reads of static fields, like permissionLabels and ignoredCapabilities, that nothing uses. Tidy this up so the tables carry their real types and the useless locals disappear. Behaviour must not change.

In PackageScanner's scan of a non-system package, I read RuleCatalog.permissionLabels into a local that is never used afterwards. Later, just before calling AppAuditor.audit on the readable APK, I read AppAuditor.ignoredCapabilities into a Set local that is also never used. These are leftovers that only touch a static field. Now that permissionLabels is declared as a Map, the first line looks even more pointless. Dropping both locals changes nothing, because each only reads a static final field. The class probably still needs its Set import elsewhere, but I should check whether any import becomes unused.

The same cleanup runs through the sibling classes. The Object-typed fields become Map or byte[] so the casts go away, and ApkScanCoroutine loses the same dead ignoredCapabilities read. A test here only needs to pin down that scanning a non-system package still yields the same rule matches and audit findings as before.